Three things on the Home tab's "recently added" list need fixing. The round scroll-down pill at the bottom does nothing when tapped. It should hide and scroll the list one screen down, to the games that just loaded. When the first page fails to load, the error view disappears almost at once, and nothing retries later. The error should stay visible with its reload action, and the first page should be requested again by itself once the connection comes back. The screen also has to keep building against the games model and the item views as they now stand.

Today the pill's `clickable` lambda is empty, so tapping it does nothing. The first-page error block also works against itself. It shows `ErrorLoadGames` when `model.state.error.value && model.nextPage == 1`, and then runs a `LaunchedEffect(Unit)` that sets `model.state.error.value = false` as soon as the block enters composition. Clearing the flag is the very condition that removes the block, so the error view flashes and vanishes. The user never gets a chance to hit reload, and nothing tries again.

For the pill I need a coroutine scope tied to the composable, so I'll use `rememberCoroutineScope`. On click, the handler sets `model.moreIconVisible.value = false` and launches `listState.animateScrollBy` by `listState.layoutInfo.viewportSize.height`. One viewport is a simple, predictable step, and it lands on the rows that were just appended. I'm not scrolling to a fixed index because the list mixes fixed section items with game rows, so an index would be fragile. Hiding the pill right away is also safe. In `GamesViewModel`, `loadGames` sets `moreIconVisible` back to `hasMore` after each successful page, so the pill returns when more pages exist. If the end of the list is closer than one viewport, the animated scroll stops at the end, which is fine. `HomeTabNative` has the same empty handler, and I'll give it the same behaviour so the two screens don't drift apart.

For the error, the effect should wait instead of clearing the flag. I'll have it wait until the network is available again and then ask for the page. I plan to expose that effect from the sections object as `firstPageLoadEffect(model)` and pass it as the `LaunchedEffect(Unit, block = ...)` body. That way `HomeTabNative` and this screen share one implementation, probably built on `NetworkMonitor` with `dropWhile`/`first`. Keying on `Unit` is still correct: the effect starts once each time the error block appears and is cancelled when the block leaves. `loadGames` already resets `state.error` to false and ignores calls while a page is loading or when `hasMore` is false. So a manual reload that races the automatic one should not start a second request. The `nextPage == 1` guard stays, so failures on later pages never show this full error view.

Several other changes have to go in at the same time. `GamesViewModel` is now a plain `ViewModel` with a no-argument constructor, and it probably no longer carries Hilt annotations. I'll switch `hiltViewModel(...)` to `viewModel(...)` with the same `LocalViewModelStoreOwner` check, because the Hilt factory would probably no longer be able to create it. `ErrorLoadGames` now names its callback `onReload` instead of `refresh`. `GameItem3` takes `padding`, `width`, `height` and `infoHeight` in place of `spacing`, `totalItemWidth`, `imageHeight` and `extraHeight`, so I'll pass the same values under the new names.

The section items are now `LazyItemScope` extensions on the sections object. Because of that, each `item(key = ...)` body calls them inside `with(sections) { ... }` and no longer passes `this@HomeTabNativeNew`. The fixed keys stay the same, so each section still keeps its state while game rows are added after it.

A test should check that tapping the pill sets `moreIconVisible` to false and scrolls by one viewport height. It should also check that after a first-page failure the error view stays visible rather than clearing itself, and that restored connectivity triggers exactly one `loadGames`. A manual reload should clear the error and start a request. Finally, an error on a page after the first should not show the full error view.